When I go to the home screen during a video and come back, the screen builds a second controls bar on top of the first. The old player is never released and keeps holding its resources beside the new one. There are also crashes around stopping. Pressing Back on the loading dialog, tapping stop, finishing playback or dismissing the error dialog can release the player while the seek-bar thread or the loading code is still using it. Coming back should give one bar and one working player, and no stop path should crash or show an error on a closed screen.

Right now every way of ending playback does the same thing. The stop icon, onCompletion, the Back key and the OK button of the alert dialog each set isThreadStop and then release mMediaPlayer on the UI thread. Nothing coordinates them with the two other threads that touch the player. The seek-bar runnable calls getDuration once and then isPlaying and getCurrentPosition every 200 ms. Checking the flag at the top of its loop does not stop a release from landing between that check and the calls. If the player is already null when the runnable starts, getDuration fails at once. The loading code builds the player, sets its data source and calls prepare(), and it probably runs on its own thread behind the progress dialog. If the user presses Back there, the player can be released mid-setup, and the failure handler would then post an alert to a finishing activity.

The second problem is surfaceCreated. It assumes it runs once. When the surface is made again, for example on return from the home screen, it adds a fresh playerControlsLayout to absoluteLayout and builds a new player. The old bar and the old player stay behind. releaseMediaPlayer exists but does nothing.

A volatile flag is the obvious cheap fix, but it is not enough. The problem is check-then-use, so the check and the call have to happen together. I'll take the activity's monitor (MediaPlayerVideo.this) in every release path and set isThreadStop inside it. The seek-bar runnable reads the duration under that lock and returns if the player is gone. It also does each poll under the lock, re-checking isThreadStop and null first. Thread.sleep stays outside the lock so a release on the UI thread never waits long. The loading code creates and configures the player under the lock, but only if isThreadStop is not already set. It keeps the instance in a local player. prepare() blocks, so holding the monitor through it would freeze the UI thread's stop and Back handlers. Instead prepare() runs on the local reference outside the lock. Both failure callbacks first check that mMediaPlayer is still that same player. If Back has released and nulled it meanwhile, they stay silent instead of showing a dialog on a dead screen.

For the recreated surface, playerControlsLayout being non-null is a good sign that this is not the first call. In that case I remove the old bar from absoluteLayout and call releaseMediaPlayer. I'll give releaseMediaPlayer a real body under the same lock: interrupt and clear playerSeekBarUpdateThread, release mMediaPlayer and set it to null. It must not set isThreadStop, because the rest of surfaceCreated goes on to build a new player, and the loading code now refuses to do that once the flag is set.

One edge is that onCompletion releases the player it is given but leaves mMediaPlayer set. I'm only moving its flag and release under the lock here. The seek-bar thread still sees isThreadStop inside the lock before touching the player, so it won't use the released instance. Whether other code reads mMediaPlayer after completion still needs a look.

The test should open a clip and let it play, keep a reference to the current player, then fire surfaceCreated again. It should assert three things: the first player's shadow is in the END state, the new mMediaPlayer is playing, and absMain holds exactly one PlayerControlsLayout. After that the stop icon should still finish the activity cleanly.